Some code that shows a delegate's profile needs to reach the bookmark icon and the primary "tap to schedule a meeting" action through more generic names than the binding gives today. The binding only exposes these views as `imgBookmark` and `relTapToScheduleMeet` (plus the existing `setupMeetingView` alias), so those callers cannot compile against it. The binding should make both views available under those additional names. The existing names must keep working, and the layout stays as it is.

Right now `LayoutDelegateProfileBinding` looks up each view once in its constructor with `root.findViewById` and stores it in a public final field. One view already has an alias: `setupMeetingView` is set to the same object as `relTapToScheduleMeet` and is not looked up again. Other code in the project probably refers to a bookmark icon and an action button by generic names. Those names have no fields here, so that code cannot compile. The simplest fix that matches the existing pattern is two more public final aliases. `bookmarkIcon` points at `imgBookmark`, typed as `ImageView`, and `actionButton` points at `relTapToScheduleMeet`, typed as `TextView`. I could add new ids to the layout and look them up, but that would mean changing the XML and would create real duplicate views. I could also rename the existing fields, but that would break current callers of `imgBookmark` and `relTapToScheduleMeet`.

Each alias has to be assigned after the field it copies. Otherwise the constructor does not compile, because Java rejects reading a blank final field by its simple name before it is definitely assigned. Because `actionButton` and `setupMeetingView` are the same object, a click listener or text set through one name will replace or show through the other. Any caller that sets handlers on both needs a look. The callers that use the new names also need checking. A test should inflate the layout and assert that `bookmarkIcon` is the same instance as `imgBookmark` and `actionButton` is the same as `relTapToScheduleMeet`, and that neither is null.